The same two Rx steps appear in many request paths under different helper names spread across several packages. The first wraps a source with a response mapper and a "source is null" check. The second subscribes on a scheduler with null checks. This listener uses ac.c.l and ac.c.m, while other screens call NavArgsUtil.map, RxHelpers.subscribeOnChecked, e_2.j and others. Each step should be reachable under one consistent, readable name so the request chains read alike.

Right now the category chip listener builds its request by calling ac.c.l with the jd.e_2 source, a ResponseMapper(23) and "source is null". It then applies ErrorParsingTransformer and later runs ac.c.m with the io scheduler od.a_2.b and the null-check messages, and attaches DiagnosticsRequestCallback. The names ac.c.l and ac.c.m say nothing about what they do. Other call sites do the same two steps through helpers with other names in other packages, such as app.context.NavArgsUtil, helpers.NavArgsUtil, navigation.NavArgsUtil and app.rx.RxHelpers. I want one home for both steps: util.NavArgsUtil, with wrapSource for the mapper wrap and subscribeOn for the scheduler step.

I will keep the arguments exactly as they are: the same source, mapper, messages and scheduler. The chain behaviour should stay the same, but that depends on util.NavArgsUtil's methods doing what the old helpers did. That needs a look, because one old call site used a helper named observeOnChecked, and it should keep the semantics it had. Here I only add the import and change the two calls. Every other file that uses the old helpers has to move too, and I should probably check whether anything still calls ac.c.l or ac.c.m. A test should check that checking a chip still fires the category request on the io scheduler and reports the result to the view model callback.